The customer Preferences model and many other JSON models mark their fields with annotations whose names (`he.c_2`, `he.a_2`) are unclear. Nobody reading or maintaining these classes can tell at a glance what each field's wire name is, or whether a field takes part in serialization. Preferences and its sibling models should instead use Gson's own field-naming and exposure annotations. The JSON field names and the set of exposed fields must stay exactly as they are, so the API payloads do not change.

Every field in Preferences carries two annotations. `he.c_2` takes a string that is plainly the JSON key, such as `lp_enrollment_status` or `marketing_sms_optin`. `he.a_2` is a bare marker. Those two roles match Gson's `@SerializedName` and `@Expose`, so I'll replace them one-for-one and import both from `com.google.gson.annotations`. Before relying on that, I still need to confirm that the `he` types really behave that way. That means checking retention, and whether `a_2` only matters under an exclude-without-expose Gson builder. If they carry any other behaviour, a straight swap could silently change parsing.

The wire names have to be copied character for character. That includes the misspelled `recieve_lp_stmt`, because the server sends that key. Renaming it would make `recieveLpStmt` quietly stay null. Preferences mixes primitive `int` opt-in fields, which read 0 when the key is absent, with `Boolean` fields that read null. I'm only changing annotations, so that asymmetry stays as it is. The `preferredTherapist` field still deserializes into the package-private Therapist, which needs the same treatment. The same mapping applies across the other models: Employee, ReferralSource, ReferredBy, the notification and audit responses, `nexo.PaymentTransaction` (which imports `a_2` and `c_2` directly), and others. In SaveResponse, `error` has a name annotation but no expose marker. I'll give it `@SerializedName` only, so whether it is exposed stays exactly the same. Any remaining uses of the `he` annotations elsewhere in the project need a search afterwards.

A test should deserialize a Preferences JSON sample and assert that each field lands under its key, `recieve_lp_stmt` included. It should also check that missing int opt-ins read 0 and missing Booleans read null, and that serializing produces the same key set as before. For SaveResponse, a test under the app's Gson configuration should pin whether `error` is exposed.